Tapping an MV in the recommended MV list ("more recommended MVs" screen) should open that MV's player screen, just as tapping one in a singer's MV grid already does. Today the list does not reliably lead there. The list entry point needs to work, and it needs a test so it cannot quietly break again.

The MV test in MvsTest covers only one path into MvActivity. It signs in, opens SingerDetailActivity for "s1", switches the ViewPager to page 2 and taps "格桑花开 MV" in the singer's grid. The recommended list shown by MvRecommendMoreActivity, which MvListAdapter probably backs, has no test, so its click handling may be missing or point somewhere other than MvActivity. The adapter itself still needs a look. Its item click should open MvActivity with the MV's id, the same way the grid adapter probably does. Putting the click in each adapter follows what the grid already does, so I avoid a new shared mechanism.

For the test, I extend the existing test instead of writing a new one, because it already signs the user in through Catalog. It opens MvRecommendMoreActivity and waits for "《那曲的月亮 MV》". It taps that item and uses Host.follow to assert that MvActivity launches. It then checks that the title reads "央金 |《那曲的月亮 MV》", which shows that the right MV's data was loaded and not just the screen. The grid path stays below it unchanged.